In multi-pick mode, when the limit is already reached and I open another picture's preview and tap its choose button, the limit warning appears but the picture still ends up selected in the grid. A refused picture should stay unchosen. The preview's choose button should also show from the start whether the picture is already chosen.

When the preview's choose button is built, it always gets the photopicker_choose_out image, even if the current image of mPlayView is already in mChoosedImages. That is the smaller problem. The real bug is in the loop that applies the preview's result back to the picker. It flips info.selected for every image it gets, so a picture the limit refused still ends up selected, and the page is told it is selected, even though it never got into mChoosedImages.

I plan to skip an image in that loop when flag is set, the image is not selected, and it is not in mChoosedImages. Deselections still pass through. My guess is that flag marks the choosing path, but I still need to check what it means. Rewriting the limit check inside the loop would duplicate logic, so I use mChoosedImages as the source of truth instead. For the button, I set its first image from mChoosedImages.contains(mPlayView.getCurImage()).

A test should cover the default one-picture limit. Pick the first picture, long-click the second, then tap mChooseBtn. It should expect the toast "当前已选择了1图片" and check that the second picture is not selected.